The workspace model class hard-codes its structural feature IDs as bare integers. It uses 0 for the project list and 1 for the batch build in its containment list, its notifications, its inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature-ID definitions. If the metamodel is reordered or extended, they can quietly drift, and then notifications or reflective access would hit the wrong feature. The class should refer to the package's named feature IDs for both features, like standard EMF-generated code does, while behaving exactly as it does today.

Right now WorkspaceTypeImpl identifies its two features by raw numbers. getProject builds its EObjectContainmentEList with feature ID 0. basicSetBatchBuild creates its SET notification with 1. setBatchBuild passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new BatchBuild, and its touch notification also uses 1. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0 and case 1. The logic is correct as long as 0 and 1 match the order of the features in the package.

That "as long as" is the problem. The numbers are meaningful only because of where the features sit in the metamodel, and the file does not state that anywhere. A reader can't tell which feature 1 is without looking at the package. A regenerated or edited package that adds a feature before these two, or reorders them, would leave this class silently out of step. The likely results are a batch build stored under the project slot, notifications carrying the wrong feature ID, or the containment opposite resolving to the wrong reference.

EwwPackage should expose WORKSPACE_TYPE__PROJECT and WORKSPACE_TYPE__BATCH_BUILD constants, as EMF packages conventionally do. I still need to confirm they exist with those names and values 0 and 1. I'll substitute them at every site. That covers the containment list owner feature, both notification constructions, the EOPPOSITE_FEATURE_BASE arithmetic in both inverse calls, and every case label in the five reflective switches. Because these are compile-time constants, they remain legal as case labels and the switch form does not change.

I'm not going to reach for eClass().getEStructuralFeature lookups or derived feature IDs at runtime. The generated pattern already in the file uses static int IDs in switches, and runtime lookup would add cost and break the case-label style for no gain. Keeping the existing shape and only naming the numbers is the smallest change that removes the coupling. Behaviour stays the same if the constants hold their expected values.

The edge cases are in the inverse-reference arithmetic and the touch notification. EOPPOSITE_FEATURE_BASE minus the feature ID has to use the same constant as the eInverseRemove case label. Otherwise containment removal of a BatchBuild would route to a different case. The setBatchBuild branch that fires a notification when the value is unchanged must also carry the batch build ID. No other file needs touching, assuming the constants already exist. It would be worth checking sibling Impl classes in the same package for the same bare-integer style, since they probably need the same treatment.

A test should check the things that depend on these IDs. Setting a BatchBuild through setBatchBuild should notify an adapter with a feature ID equal to WORKSPACE_TYPE__BATCH_BUILD. After the set, the BatchBuild's eContainer is the workspace and its eContainingFeature is the batchBuild reference. Replacing it detaches the old one. Projects added to getProject report the project reference as their containing feature. eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects read and write the right fields, and eIsSet reflects an empty versus non-empty project list and a null versus non-null batch build.